There are two JMS tests for job 8 that each build the same ActiveMQ JNDI setup: one checks only that a plain run over JMS succeeds, the other also checks the saved reply-to, QoS and message properties. The duplication makes the suite harder to maintain. I want a single test that proves job 8 runs over JMS through the ActiveMQ JNDI settings and also sends the saved reply-to, QoS and properties.

Right now `job8RunsOverJmsThroughTheActiveMqJndiSettings` creates a JMS scenario named "over jms". It enables ActiveMQ, sets the initial context and connection factory names from `JMSConstants`, uses the provider URL "vm://soapjobs?create=false" and the destination "echo.queue", and sets a receive timeout of 10000. It then saves the scenario, runs it, and asserts both success and that the response contains "jms 1.1: string". `job8SendsTheSavedReplyToQosAndPropertiesAndShowsTheReply` starts with the same `JmsConfig` setup under the name "jms settings" and then goes further. The first test's setup matches the start of the second apart from the scenario name, so keeping both duplicates that setup.

I'll drop the simpler test and keep the richer body, renamed to say it covers both. It will use the scenario name "over jms". Before I do, I need to confirm that the remaining assertions still require a successful run and check the echoed reply content. Otherwise the plain run-over-JMS check is lost in the merge. I also want to confirm that nothing in the rest of the class depends on a scenario called "jms settings", for example a lookup by name or a clash with another saved scenario.